In ActDesignActivity, two local names say the wrong thing about what they hold. In initUi, the message shown in messageView is called a success message, but the only text it ever gets is the insufficient-gems warning. In onDestroy, the caught exception is named as if it were a message string. Rename both so they match their contents and the rest of the class. Runtime behaviour must not change.

In initUi, successMsg starts empty. It is set only when creditedGems is below gemCost, and then it holds the msg_design_insufficent_gems text. After that it goes into messageView.setText, so an earlier message is cleared when gems suffice. The name promises a success message, but the variable only ever carries a warning or nothing, which misleads anyone reading the gem check. I'll call it msg, since it can be empty or a warning. In onDestroy, the catch parameter is errorMsg, but it is an Exception, not a message. initUi's own catch already uses error, so I'll use error there too for consistency.

Both names are local to their method, so the renames touch nothing outside this class. Each is a pure rename: the empty start value, the mode argument passed to getString, the disabling of confirmButton, and the finally block that calls super.onDestroy all stay the same. The existing comment about the empty value clearing earlier messages still reads correctly. No new test is needed. Any existing checks on the insufficient-gems message text and the disabled confirm button should keep passing unchanged.